Voice-reply recording has several fragile paths. If applying the voice effect fails, the filter step swallows the error and still goes on, leaving a broken or partial output file behind. If playback setup fails, the player is left half-initialised, yet the Replay button still switches the UI to Replaying and starts the timer. Rapid effect changes can also run filters concurrently on the same files. Failures should leave a consistent state, and effect processing should never overlap.

Right now `runToneFilter` wraps `AudioFilter.process` in a try/catch with an empty catch. On failure it falls through to the main-thread callback as if nothing went wrong, and a partial output file may stay on disk. `processTone` launches a new coroutine on `Dispatchers.Default` every time it is called. Two effect selections close together can therefore both read `recordFile(true)` and write `recordFile(false)` at once. In the player setup, a failure in `prepare()` or `start()` is also swallowed, which leaves a MediaPlayer that is allocated but unusable. The Replay click handler then updates the state to Replaying and starts `recordTimer()` regardless.

My fix has three parts. On filter failure, I delete the output file and return early, which skips the callback. On player failure, I call `release()` and return. In the Replay branch, I bail out if `player` is null after `startPlaying(true)`. That check only helps if the player field gets cleared when setup fails; the catch runs inside the apply block, so I need to confirm `player` is nulled or never assigned on that path. For processing, I serialise `runToneFilter` with a coroutine `Mutex` held through `withLock`. I prefer this to cancelling the previous job because it keeps every requested effect and avoids interrupting a native filter halfway through a file write. The open question is whether skipping `onTaskCompleted` on failure leaves callers waiting, and that still needs a look. Tests should cover three things: a filter exception leaves no output file, a failed prepare keeps the state at Replay, and concurrent `processTone` calls run one after another.